The RSVP worker's request builder calls the WorkManager builders through unclear one-letter methods (`a()`, `a(tag)`, `b()`) in place of the library's public names. It should read as a normal WorkManager request with the same network constraint, merger and tag, so it stays maintainable and matches the occurrence worker.

Right now the RSVP worker builds its OneTimeWorkRequest by chaining `Constraints.Builder...a()`, then `.a(getTag())` and `.b()` on the request builder. The intent is clear from the surrounding comment and the parallel occurrence worker. The request needs a CONNECTED network constraint, an ArrayCreatingInputMerger, the worker's tag, and then a finished request. But the single-letter calls hide which builder method is meant, and they don't line up with the public WorkManager API. I'll replace them with `build()` for the constraints, `addTag(getTag())` and `build()` for the request. The occurrence worker gets the identical treatment so the two stay in step.

Behaviour should not change. It is the same constraint, merger, tag and worker class. The only thing to check is that the plain names resolve against the WorkManager version the project uses. A test should confirm that the built request carries the tag from `getTag()`, requires NetworkType.CONNECTED and uses ArrayCreatingInputMerger.